On the server selection screen, ticking the IM-server checkbox behaves as if the file-folder box were ticked. The file-folder picker button hides instead of the IM picker, and an empty IM address produces the file-folder error toast. The reverse happens for the file checkbox. Each checkbox should swap its own picker for its own text box and show its own error message. Otherwise users type into the wrong field and get misleading errors.

In SelectService, onCheckedChanged uses case 2 for the IM checkbox. Right now it shows imServiceEditText but toggles webServiceFileButton. Case 3 shows fileEditText but toggles imServiceButton. So each case hides the wrong picker and leaves the right one on screen next to the new box. The validation in the click handler has the same mix-up. An empty imServiceUrl raises "web服务器文件夹地址不可为空" and an empty webServiceFileUrl raises "IM服务器地址不可为空". The fix is to swap the button references between the two cases and swap the two toast strings. I am not rewriting the handler, because everything else in it already pairs correctly: the checkbox, the edit text and the SharePrefs key.

The test should build SelectService and tick checkBox2. It then checks that btn_im_service is GONE, editText2 is VISIBLE, and btn_web_service_file stays VISIBLE. Finally it clicks btn_next with the box left empty and expects the latest toast to be "IM服务器地址不可为空". The test probably relies on checkBox2 being the IM checkbox handled by case 2. That is worth confirming against the layout ids.